When a user's ID changes, HomeActivity moves that user's title folder by calling a method named `updateProgress`. The name suggests reading progress, so it is easy to misuse. The operation across the service interface should be named for what it does, with parameters that say what they hold.

Right now `updateUserSession` in HomeActivity passes the old user ID, the new user ID and the subscription state into `updateProgress`. The service implementation treats these as `titleName`, `newTitleName` and `isSample`. It resolves the directory through `StorageUtils.getTitleDir`, and if that path is a directory it renames it within the same parent to the new name. Nothing here touches progress. The name and parameters hide the fact that this is a per-user folder move.

I'm renaming it to `renameUserFolder(oldUserId, newUserId, subscribed)` everywhere it appears. That covers the abstract method in `TitleSource`, `TitleServiceClient`, the `TitleService` interface, its proxy and stub, the transaction constant, and the implementation in `TitleManagerService`. The constant keeps the value 13 and the parcel still carries two strings and an int, so the wire format stays the same. Other callers or implementors may still need a look. The behaviour is unchanged, so a test should confirm that a rename through the client still moves the directory, and that a missing directory is still ignored quietly.